The status screen's composable code materializes the modifiers for its row and its weighted column through an opaque helper, `iz0.i(composer, modifier)`. The name tells a reader nothing about what the call does. Maintainers want these call sites to name the Compose runtime entry point directly, so the layout-emission sequence reads like ordinary Compose code. Behaviour should stay identical: the same modifiers are materialized against the same composer.

Right now the lambda builds a Row with `rowMeasurePolicy` using `spacedBy(14)` and centred vertical alignment. Later it builds a Column with top arrangement and start alignment. Each follows the same steps: read the compound key hash, read the current composition local map, materialize the modifier, then emit the node. The materialize step goes through `iz0.i`, which is unclear to anyone reading the code. Compose's public equivalent for this step is `ComposedModifierKt.materializeModifier(composer, modifier)`, which takes the composer first and then the modifier, the same argument order. I'll call that directly for both `rowModifier` and `element`, and add the `androidx.compose.ui.ComposedModifierKt` import.

I'm leaving the other unclear references in place for now: `fz0.i`, `fz0.l.I_3`, `ry0.i()` and the `my2` interface. Replacing them needs separate checks, and keeping this change to one mechanical substitution keeps the risk low. The same swap is being made in sibling screens. Some of them also replace `wc.J` with `BoxKt.maybeCachedBoxMeasurePolicy`, but this file has no box call to change. I still need to confirm that `iz0.i` really forwards to `materializeModifier` with no extra behaviour. A useful test is a composition test showing that the row's spacing and the column's weight render the same as before.